On the cover screen, the announcement button never appears in the slide-out menu. When the AB value from `GMain.payInter.getAB()` is non-zero, the word-collection, reward and wheel buttons are built and animated but never appear either. Players therefore cannot reach the notice board, glyph collection, spend rebate or wheel panels from the cover. These entry points should show up and respond to taps.

In MyCoverScreen the menu code builds `announcement` but adds only `set` to `group_menu` before the bounce animation. The `announcement` actor probably never joins the stage. Inside the `GMain.payInter.getAB() != 0` branch, `collectFont`, `reward` and `turntable` are each created as a MyImgButton and given a `moveBy` action. None of them is added to `group`, so the actions never run and the buttons are never drawn or hit. The `GameSpecial.isNoSdk` check that follows hides `reward` by calling `setVisible(false)`, and that only matters once the button has a parent. I need to add each actor to its existing container: `announcement` to `group_menu` beside `set`, and the three AB buttons to `group` right after their actions. Adding them keeps the existing positions and animations. I should confirm that `group` is the right parent for the AB buttons. MyFunctionBar has the same missing `addActor` for its customer and VIP buttons. ChongZhi and ShuJiaFont should save with `GRecord.writeRecord` after paying out.

A test should check two things. At AB 0, "announcement" is found and the three AB buttons are absent. At AB 1, tapping each button opens its panel. When ab is non-zero and `isNoSdk` is set, `reward` should stay hidden.